In the Personal Assistant presence screen, choosing a presence that needs a duration and then backing out of the duration dialog leaves the new presence highlighted as if it were chosen. A failed update to the server also leaves the new presence both in the list and in the shared settings object. The screen and the settings should go back to what they were before whenever a presence change does not go through, so the user sees what is really set.

Before the request goes out, the update code writes the new presence into BroadworksSettings.mPersonalAssistant. On success the database update reads it back from there. On failure the code only shows a Snackbar, so the shared object keeps a presence the server never accepted, and mSelectedPresence still marks the new row. My fix is to save presence, expirationTime and enableExpirationTime before writing to the object, then put them back in the failure branch. I then set mSelectedPresence by finding oldPresence in mPresences, falling back to 0 if nothing matches, and call mAdapter.notifyDataSetChanged(). I find the index by value rather than saving the old index because the settings object is the real record of state here. enableExpirationTime is a Boolean, so saving it as a Boolean keeps a null value intact.

The duration dialog is built with setItems and has no cancel handling. The row selection has already moved by the time the dialog shows, so dismissing it leaves that row marked. I take the selection before the dialog opens and restore it in an OnCancelListener. Back-press and tapping outside both cancel through that path, and picking an item does not. The test should tap Lunch, cancel the dialog, and check that tapping Lunch again opens a fresh duration dialog. It should then pick one hour and confirm that the presence is saved.